Opening a scheme link that has no host, such as a bare scheme URI, crashes the app with a NullPointerException in the link handling runnable. Both the deep-link path and the WebView override path should handle a missing host without crashing.

Right now the runnable calls equals on the result of getHost: uri.getHost().equals("kakaolink") in the scheme-activity branch, and host.equals("back") and host.equals("close") in the WebView override branch. Uri.getHost returns null when a URI has no authority, so any host-less link coming from an intent or a page throws before it is routed. The simplest fix is to put the literal on the left ("kakaolink".equals(uri.getHost()), "back".equals(host), "close".equals(host)). A null host then compares false and nothing throws. I prefer this to adding explicit null checks and early returns, because it keeps the existing branching as it is.

With a null host, the first branch now calls LinkScheme.invoke(uri.getHost()) with null. The second builds an Intent for SchemeActivity with that URI. I still need to check that LinkScheme.invoke copes with a null argument. A test should feed a URI with no host into both paths and assert there is no exception. It should also confirm that "kakaolink", "back" and "close" hosts still route the same way.